The profile "top categories" screen no longer builds against our current shared Compose components. It imports a layout modifier with an unclear one-letter name, pulls the category row and loader from old locations, calls them with parameter names they no longer accept, and keeps the selected category tree as plain longs while the screen state holds untyped lists. Please bring the screen in line with the current category row, loader and animated-visibility widgets and with typed category ids. Behaviour should stay the same: the list, loader and retry view show under the same conditions, and selection and arrows work as before.

Today the screen wraps everything in AppScaffold with `Modifier.b()` from an import whose name is unclear and does not match any modifier I expect to exist. Inside, two DefaultAnimatedVisibility blocks are called with `modifier` and `targetState`. One holds the list, shown when not loading and neither error flag is set. The other holds the retry view, shown when either error flag is set. Between them sits `LoadingUI(targetState = isLoading)`. Each category row is a TopCategoryItem imported from `categories`. It gets the name, an ad count formatted through an extension, a lambda returning the image URL, a colour picked with isSystemInDarkTheme, an arrow flag, a click callback and a selected flag.

The cause is drift between this screen and the components it uses. The shared widgets have moved or been reshaped. LoadingUI now lives in the shared compose widgets package and takes `visible`. DefaultAnimatedVisibility takes `emptyModifier` and `isVisible`. The category row lives under `category.top.component` and takes `title`, `subtitle`, a plain `imageUrl`, `showArrow` and `onItemClick`. The state class still declares `categories` and `selectedCategoriesTree` as `List<Any>`, so nothing ties the screen to real models. I type them as `List<CategoryModel>` and `List<CategoryIdModel>` and change Content's `selectedCategoriesTree` parameter to match. For the scaffold, what the screen evidently wants is to keep clear of the system bars, so I use `systemBarsPadding()` by its real name.

I considered keeping thin adapters with the old parameter names so the call sites stay untouched. That would hide the drift instead of fixing it, and the old imports would still point at locations that no longer serve these components. Calling the current APIs directly is simpler and keeps one spelling of each widget in the codebase. The ad count moves from `model.adsCount.formatAdsCount()` to `formatAdsCount(model.adsCount)`. That assumes the model module now exposes it as a top-level function, which I should confirm before relying on it.

The new row takes no image colour, so the dark/light colour choice stops being passed in. The comment above the row still talks about a dark-theme colour variant. The isSystemInDarkTheme import probably becomes unused too. I need to check whether the new TopCategoryItem handles theming itself or whether the colour is simply dropped. Then I can fix the comment or the import accordingly instead of leaving them misleading. The image also goes from a lambda to a direct `model.image` value, which is fine as long as the row does not need lazy evaluation.

The selection check is computed in a derivedStateOf block I am not touching in this change. It probably compares the selected tree against the model's id. With the element type changing from Long to CategoryIdModel, that comparison has to use matching types. Otherwise it could compile and silently never match, so it still needs a look. Whatever fills `selectedCategoriesTree` in the presenter must also now produce CategoryIdModel values.

A test should pin down the visibility rules. The list shows only when not loading and neither error flag is set. The retry view shows when either flag is set. The loader follows `isLoading`. A row should show its arrow exactly when `hasChildren` is true and report selection for ids in the selected tree. Its subtitle should be the formatted ad count. A click should reach `onCategoryClick` with the same model.